Several Robolectric tests in the pay modules each carry the same anonymous no-op implementation of BaseUIConfig.BaseUILogConfig. They install it in setUp in place of AppInitializer.initBaseBusinessUI, because the dialogs trace through those log hooks. The copies are identical and will drift whenever the interface changes. There should be one shared silent log config that every such test uses.

Right now PayAgreementSignedControllerTest, PayForgetPasswordPresenterTest, FastPayActivityTest, RefundManagerTest, PayEntryActivityTest, CRNPayUIPluginTest, ThirdPayActivityTest and probably others each build the same anonymous BaseUILogConfig. In it the two logPage overloads, logCode and the two logTrace overloads do nothing, createPageviewIdentify returns 0, and the whole thing is passed to BaseUIConfig.init along with a null business config. If a method is ever added to the interface, every copy breaks at once. I will put one public no-op class in the ctrip.android.basebusiness package, next to BaseUIConfig, and call it SilentUiLog. Each test then calls BaseUIConfig.init(new SilentUiLog(), null). A named class is easier to share across modules than a static field holding an anonymous instance, and tests can still create a fresh one each time.

The behaviour has to stay exactly the same: the same empty methods, 0 from createPageviewIdentify, and null still passed as the business config. In the tests that save oldLog and oldBusiness, the teardown that restores them stays as it is. Each test file also needs its java.util.Map import dropped, since the only use of Map was in the anonymous class, and SilentUiLog imported in its place. The new class probably needs to live in a source set that all these test modules can reach; that still needs a check. No new test is required. The existing dialog tests already cover this, for example PayEntryActivityTest, which fails with "FragmentManager has been destroyed" when no log config is installed.